The result screen is out of step with the renderer it draws through. The engine's scattered GL-state helpers have been brought together into one place, and the 2D transform's fields now use matrix names instead of scale/skew/offset. The text block API has also been trimmed, so the screen no longer builds. I want it to compile against the current rendering and text APIs while looking exactly the same. The title should keep its pulsing scale and centring, and the key/value rows should keep their anchoring. That way the end-of-round summary keeps working alongside the other screens being migrated.

Today `ResultScreen` builds a scale-only transform in `tmpColor` (an unclear name for what is a `Transform2D`) from the animated curve value times 1.4. It copies that into `Drawable.sharedTransform` and folds a translation into the offset terms, so the title's bottom-centre sits at `centerX`, `panelY - 70`. It then hands the transform to `GLState.setTransform`. The rows draw through `drawAnchored` with anchors 5 and 6, and the value line is filled with `setFormatted`. `GLState` is gone and the transform now exposes `m00`, `m01`, `m02`, `m10`, `m11`, `m12`, so none of this compiles.

The fix is a mechanical rename, not a redesign. Judging by how the old translation formula combines the fields, `scaleX` maps to `m00`, `skewY` to `m01`, `skewX` to `m10`, `scaleY` to `m11`, and the offsets to `m02` and `m12`. With that mapping the expression keeps exactly the same arithmetic: `m02 = m01*ty + m00*tx + base.m02 + centerX`, and likewise for `m12`. The transform upload goes through `GameRegistry.setTransform`, which copies the six fields and marks the shader transform dirty. That matches how the splash and tiled background now do it. I keep overwriting the shared Drawable transform as before rather than switching to a private one, because other code probably reads it and changing ownership is out of scope.

I still need to check that `TextBlock.draw(x, y, anchor)` treats anchors 5 and 6 the way `drawAnchored` did. I also need to confirm that the `setText(String, int)` overload formats like `setFormatted`. Its argument order differs from the `setText(0, clamped)` call on the key line, so picking the wrong overload would be easy. A test should check that, for a known scale and title size, `sharedTransform` ends up with the same six values the old formula gave. It should also confirm that the row positions are unchanged.